On the pack detail screen, downloading a pack reports "Download finished!" and restores the download icon one sticker too early, before the last sticker is saved. Adding a pack to WhatsApp likewise fires before all its files are ready. Saved images also do not show up reliably in the gallery. Completion should be reported only when every file really exists, and saved images should appear in the gallery.

Both onPostExecute callbacks compare a counter with the sticker count minus one. For the download task, download_progress probably goes up once per finished sticker, so reaching size - 1 means one sticker is still outstanding. The toast and the icon swap then run while work remains. The add-to-WhatsApp path checks progress against size - 1 together with gifNumber == 0, so AddToWhatsApp can launch with a file missing. I plan to fire the download completion at exactly stickerPack.getStickers().size(), and the WhatsApp one at size + 1. I am inferring that the extra step is the tray image, so I still need to confirm where progress is incremented. An off-by-one one way means the completion never fires, and the other way means it fires early, so the equality has to match the real increment count.

Saving also inserts a raw ContentValues row that carries a DATA path, which newer MediaStore versions may ignore or reject. I will route that through a helper in ultilsMethod that refreshes the gallery for the written file, instead of hand-building the insert. Tests should check that the toast appears only after the last sticker, and that the ENABLE_STICKER_PACK intent starts only after every file, including GIF conversions, is done.